The frame-timing checks in the MIDlet's startup and animation loop cast their millisecond thresholds to long, as in (long) 90 and (long) 2000. The casts add noise without changing behaviour. I want these comparisons to read as plain numbers, with timing exactly as it is now.

CMMIDlet's loop records frameStart, repaints and services repaints on gameCanvas, then reads frameEnd from System.currentTimeMillis(). If the elapsed time is under 90 ms, it calls pauseFrame with the remainder. After loading, it does the same against 2000 ms, so page 10 stays up at least that long before initialized is set to 1. Both thresholds carry an explicit (long) cast. That cast is redundant: frameEnd - frameStart is already a long, and Java widens an int literal in the comparison on its own.

I'm dropping the casts and leaving the comparisons and the (int) casts on the pauseFrame arguments alone. The waits must still fire only when elapsed time is strictly below the threshold. The 1500 ms example in the comment still holds. This matches the cleanup in GameCanvas, where magic anchor 20 becomes Graphics.LEFT | Graphics.TOP. Behaviour is unchanged, so a test only needs to confirm the pause still happens below each threshold and not at it.